The lesson-page tests pick a row on lesson 2001's page by its position: handout, live class, class report, homework. If the page's row order or set of rows changes, the tests tap the wrong button or fail for unclear reasons. They should pick rows by the title the user sees.

Right now `Steps.tapLessonRow` takes an int and waits until the adapter holds more than that many items. It then clicks the `bt` button of the row at that index. Each caller carries a comment listing the order it assumes: the exam report test uses 0 and 2, the replay test uses 1, and the homework test uses 3. That order is a fact about the screen that the tests should not hard-code. A reordered or inserted row would quietly send a test to the wrong screen. I'll change the parameter to the row's visible title. The helper will wait for at least one row, walk the rows with `row(rows, i)` so each one is scrolled into view, and compare the text of `tv_title`.

If no row has that title, the helper should throw an AssertionError that names the title, rather than a null click. The callers need updating: this test passes 课前讲义 and 随堂报告, the replay test passes 直播课, and the homework test passes 天天练. Their comments about position should go. The existing assertions on the opened intents stay unchanged and check that each title leads to the right activity.